The insurance contract detail screen, opened from the insurance tab reached through lcl://assurance, shows bare values such as the holder's name with nothing saying what each one is. Every value row should carry a visible label, starting with the holder, so users can read the contract details unaided.

Today the test for J24 checks that the tab lists the contracts, that tapping one sends an intent to SynthesisInsuranceDetailActivity, and that the resulting screen shows "M JEAN DUPONT" somewhere in its decor view. Nothing checks that the value is labelled, and the detail rows probably show only the data. The fix is probably in the detail layout and string resources rather than in Java: each row becomes a container holding a label and its value, so no activity code should need to change. I still need to check how the activity fills those rows.

For the test, a decor-wide search for "Holder" is too loose, because it would pass if the word appeared anywhere on screen. I want to scope the search with the existing shows helper to the holder row's own view, found by its id, so the label is tied to the right value. The holder row is enough as a representative check. The class Javadoc should also say that each row is labelled.